A private helper in NavigationMessages is misspelled as getLogMsgNotChangendQuestion. It builds the log text for when the current question is not abandoned. Along with other unclear or misspelled identifiers across the GUI code, it should be renamed to a correctly spelled, readable name. Behaviour must stay the same.

In NavigationMessages, logNotChangedQuestion passes the result of a private helper to provaEsameDAO.log. That helper reads the current DomandaGui through accessoDomandaCorrente. It then formats the "PannelloSomministraDomanda.domandaNonAbbandonata" message with the question id. The helper's name has a typo, "Changend", which does not match the public method it serves, logNotChangedQuestion. It also differs from the correctly spelled sibling, getLogMsgUnsavedAnswer.

Because the method is private, renaming it to getLogMsgNotChangedQuestion only touches its declaration and its one caller in this class. The message key, the arguments and the interface method stay the same. I am fixing the spelling directly rather than adding a shim or an alias, since nothing outside the class can reference a private method. This fits a wider naming cleanup that also fixes names like ON_ANNULLA and otherCelslWidth. No new test is needed. A compile check is enough, and an existing test of logNotChangedQuestion, if there is one, should still show the same logged message.